The dispatch assaying test class has import clutter: `android.widget.AdapterView` is imported but apparently unused, and the `param` helper spells out `android.app.Activity` in full rather than importing it. The test sources should use plain imports and carry no dead ones, so they read cleanly and lint stays quiet.

The `param` helper in `DispatchAssayingTest` takes an `android.app.Activity` written fully qualified. It picks the parameter rows container depending on whether the screen is a `DispatchAssayingActivity` or `DispatchAssayingModificationActivity`, then returns the i-th row's value `EditText`. Meanwhile `AdapterView` sits in the import block, probably left over from earlier test code. Neither affects behaviour, but both make the file noisier than its neighbours.

I'll import `android.app.Activity` next to the other `android.app` imports, shorten the parameter type, and drop the `AdapterView` import. Before removing it I still need to confirm nothing in the file references `AdapterView`, or compilation breaks. I'm doing the same tidy-up in the arrival assaying test, where inline qualified `EditText` and `ViewGroup` casts become plain imports. No test logic changes, so there is nothing new to pin down. The existing tests compiling and passing as before is the check.